Images across the app (player avatars, referee photos, team logos, user profiles, comments, sponsors, tournaments) load through the in-house `image.ImageLoader` helper. We want every one of these screens to load images through Glide instead, so the app relies on one maintained, widely used library and we stop carrying a custom loader. Each screen should keep showing the same image in the same view, with the same placeholder and blank behaviour as today.

In MatchFragment, the captain images for both sides (`imagenYo` and `imagenVisitante`) and the referee image `imagenArbitro` are each loaded with `ImageLoader.with(view).load(url).into(view)`. The same pattern appears in ResultadoJuego, the adapters (EquipoAdapter, CommentAdapter, ParticipanteAdapter, ClasificacionAdapter and others), PerfilActivity, PerfilAmigo, MenuFragment and TeamPlayersFragment. Glide's `with(View)` / `load(String)` / `into(ImageView)` chain matches that shape exactly. So the move is a straight swap of the import and the entry class at every call site. I don't wrap Glide behind our own facade or add options like caching or placeholders, because that would change behaviour and widen the change.

The surrounding guards stay exactly as they are: the `StringUtils.isNotEmpty` checks, the empty-string fallbacks to drawables such as `capitan_b` and `ic_user`, and the referee block that only becomes visible when a name exists. Glide also has to be declared as a dependency in the module build file, which needs a look. Whether the old `image` package can be deleted depends on whether any other callers remain. A check should confirm that avatars still render in the match view and lists, and that empty URLs still show the fallback drawables rather than stale recycled images.